The view-holder helper offers two ways to set text and visibility. One pair is suffixed with "2" (setText2, setVisibility2) and the other is the plain setText and setVisibility. Adapters and delegates across the app call the suffixed pair, so the helper's API is harder to read and maintain. Every call site should use the plain setText and setVisibility, and bound content and visibility must behave exactly as before.

Right now the normal discover delegate binds its title and description with setText2. It toggles the description, dot and divider with setVisibility2, and each toggle picks between VISIBLE and GONE. The same calls appear in the award delegate, the recommend adapter, the league edit adapters, the player header adapter and the award pool adapter. I want every one of these on setText and setVisibility, keeping the view ids and arguments as they are. I am not touching the logic around the calls: the whitespace-only check for the description, the flag-equals-"1" check for the dot, and the divider setting applied on every bind.

Before I switch anything, I need to confirm in ViewHolderHelper that setText and setVisibility accept the same arguments as the suffixed versions and behave the same way. That includes how setText handles null or empty strings, since item.getTitle() or getSubTitle() may be null. It is unclear why the "2" variants exist, so I will read both implementations rather than assume they match. Once no callers remain I can probably delete the suffixed methods, but first I should search the whole project. A test should bind items with a null, empty or whitespace-only subtitle and with each flag value, and check the resulting text and visibility for every view that gets set.